The Time sprite loads its textures with bare integers such as 32, 33, 34, 141, 142, 182, 183 and 195. A reader cannot tell which image each number refers to. The same indices are repeated in other sprites: the Dialog, Score, Stage, Bonus, Help and animation classes all pass raw numbers to Bitmap and BitmapTiles as well. If the texture atlas is ever reordered, every call site has to be found and fixed by hand. The goal is for each texture lookup to say, by name, which image it wants. Rendering must stay exactly as it is.

In its constructor, Time builds its bitmaps from literal indices. 33 is the time bar background, 32 the green bar, 34 the outer background, 141 is used for the three star bitmaps and 142 for the star background, 182 and 183 are the warning images, and 195 is the free-mode background. A later method builds a fresh Bitmap from 32 again when _change_bar is ChangeToGreen. The same index therefore appears in two places in this file, and nothing ties the two together except the number.

These literals mean something only relative to the order of the texture list in GLTextures. That is why they cause trouble: reordering the atlas breaks every caller silently, and a reviewer cannot check that 141 really is the star image. I want named constants on GLTextures, for example GLTextures.TIME_BAR, TIME_BG and COMPLETE_STAR_A, and I want every caller to use them. Putting the constants in GLTextures keeps each name next to the list it indexes. The other choice, private constants inside each sprite, would repeat index 91 in Score, Stage, Bonus and Dialog, and it would not fix the coupling. A wider redesign, such as looking textures up by resource id, would alter behaviour and goes beyond this renaming.

The main risk is assigning the wrong value to a name. Each constant has to equal the literal it replaces. That covers both Time call sites for TIME_BAR (32), COMPLETE_STAR_A (141) shared by all three stars, and COMPLETE_STAR_B (142). The other sprites need the same care; LEVEL_COMP_NUM, for instance, must stay 91 wherever it is used. The constructor arguments, including ScaleType.KeepRatio, and the position math that uses _star_bg_bitmap's width and height stay as they are, so layout does not change.

For a test, I would assert that each new constant equals its former literal for every constant introduced, and also that the constants are distinct where the old numbers were distinct. A quick visual check of the time bar, the stars, the warning images and the free-mode background, plus the switch back to green, should show nothing has changed. The remaining files that still pass raw indices need a look as well.